The painting code is hard to follow because many names say something different from what they do. The tool field named maxRadius actually holds the brush density. getOrientation returns the blend mode, and getSpread returns the air-brush flag. setBrightness and setPattern set those same values. currentLayerMode returns a toggle state. liftSelection only resets the pan offset, and setClip captures a region. The slider's getBrushSize, getBrushDensity and getBrushShape return width, height and angle. I want every one of these named for what it does, with no change in behaviour, so later fixes stop going astray.

In the canvas class, the spray checks in the fill loop and the per-pixel brush loop compare nextRandom() against tool.maxRadius cubed over 2000. They skip that test entirely when maxRadius is 100. That field is density, not a radius. The comment on nextRandom says so indirectly: 500 is the ceiling when the value is 100. ScriptRecorder already copies tool.maxRadius into a local called density, and the tool's setter is named setBrightness. Three names for one value is the root of the confusion. The same pattern holds elsewhere. getOrientation returns blendMode, and it is paired with a setter already called setBlendMode. getSpread returns airBrush, which setPattern sets. LayerEditor.currentLayerMode returns the ToggleBar's getState().

The canvas's own methods have the same problem. liftSelection only does panOffset = new Point(0, 0). setClip builds selectionRect and pasteRect from two corners, so it is capturing a region, not clipping anything. refreshComposite copies the current layer buffer pixel by pixel into indexMap. beginAt copies the canvas pixels under the tool into the tool's backup, as its comment says. The slider getters return brushWidth, brushHeight and angle, and dragDensity handles drags on angleBarArea. The animation decoder's tileWidth and tileHeight go to resizePicture. Its originX and originY are multiplied by 60000 and 1000 into elapsedOffset, so they are picture size and elapsed minutes and seconds. colorBox.setColorFrom is probably setting alpha from the tool and should say so.

I am going to rename rather than add comments or keep the old names as deprecated aliases. Aliases would leave two names for each concept, which is exactly the current problem. Comments drift. Where a matching name already exists, I align with it: setBlendMode pairs with getBlendMode, and the airBrush field pairs with getAirBrush and setAirBrush. For density, the field, setter and comment all use the same word.

This has to be purely mechanical. The fast-path test in the brush routine must keep the same conjunction. It still requires index 0, full alpha or alpha disabled, density exactly 100, an empty selection, and no palette. The inner check still requires blend mode 0, angle 0 and layer state 0. The kernelAt-versus-ditherAt choice still keys on the air-brush value being 0. Layer state 1 still keeps the destination alpha in the write path and in isVisiblePixel. The clamp comment before the region capture must name the renamed method, and so must the nextRandom comment. Otherwise they point at names that no longer exist.

Callers need updating in DrawingCanvas, ScriptRecorder, GlyphMask, LayerEditor and SliderPanel. That covers the setBrush arguments, the color box's brightness and andMode assignments, the script parameter cases for density and eMode, the move-start path, and the several places that recomposite and then refresh the index map. Other files probably reference some of these names too, such as the decoder fields and the color box method. I still need to search the whole project for each old identifier before I'm done, including any use through reflection or string names.

Because behaviour must not change, a test should record a short script and replay it before and after the rename, and the resulting pixels should match. The script should set density below 100 with a fixed random seed, a non-zero blend mode, and the air-brush flag. It should include a move that calls the region capture on an unselected canvas. Checks should confirm that density 100 still takes the no-random path, and that the script density and eMode parameters land in the same tool fields as before.